Two problems in the game canvas's main loop. First, a key press that arrives while a frame is being drawn is wiped before any update sees it, so single taps are sometimes ignored; our test helper has to press keys repeatedly to get around this. Second, hiding and then quickly showing the canvas can leave two game loops running at once, which doubles the updates and drawing. A tap should register on the next frame, and after any hide/show sequence exactly one loop should remain.

Each frame in `run` now does updateLoading, updateState, the 3D and 2D drawing, then `clearKeys`, then `flushGraphics`. `keyPressed` runs on the event thread and only sets flags. A press that lands during drawing sets its flag after updateState has already read the flags, and then `clearKeys` wipes it, so that press is lost. I will call `clearKeys` right after `updateState`. Each press is still handled once, but a press during drawing now survives until the next frame's update. Clearing flags as they are read, or adding an event queue, would also work, but both touch every reader of the flags. Moving one call is enough here. The comments on `run`, `keyPressed` and `clearKeys` that say "after drawing" have to be updated.

The thread problem comes from `stopThread`, which sets `running = false` and `gameThread = null`. The old loop only checks `running` at the top of each frame. If `showNotify` (probably) sets `running` back to true and starts a new thread before the old one finishes its frame, the old loop keeps going too. I will make the loop also require `gameThread == Thread.currentThread()`, so a replaced thread exits at its next check. Joining the old thread inside `stopThread` would also fix it, but that blocks the event thread while a frame finishes.

For tests, `Emulator.press` can drop its five-try retry, hold the key once, then wait for the condition. In `StartTest`, I will call `hideNotify` and then `showNotify` straight away, wait a little, and count the live threads whose stack contains `Game3DCanvas.run`. The count must be exactly one.